When the last reading position sits exactly at the end of a reading's text range, it is counted as inside that reading, so the next-reading calculation can pick the wrong row. Ranges given by an offset and a length should contain the start position but not the end position.

In NextReadingCalculator, each readingRowDto's textRange is loaded, and rows that do not load as a LogosResourceTextRange are skipped. The position is then matched when lastReadingPosition.indexedOffset is at least textRange.indexedOffset and at most indexedOffset plus indexedLength. The comment says both bounds are inclusive, so with offset 100 and length 50, position 150 matches. But offset plus length is the first position after the range. A reader who has reached the start of the next reading therefore still matches the earlier one. When ranges touch, the earliest matching reading wins, so the earlier row is always chosen.

The fix is to use a strict less-than on the upper bound and to update the comment so it says the start is inclusive and the end exclusive. I keep the lower bound inclusive. A zero-length range will then match nothing, which is probably fine, though callers that depend on that still need a look. A test should check positions 100, 149 and 150 against offset 100 and length 50. It should also check two touching readings where position 150 picks the second one.